In `Test.decryptText()`, the Base64 decode passes a bare `0` flag, explained only by a comment. The decoded bytes sit in a variable called `answer`, which hides what it holds. The method should read clearly on its own, and decryption results must not change.

Right now `decryptText()` decodes `encryptedText` with `Base64.decode(encryptedText!!, 0)` and stores the result in `answer`. It then passes those bytes to `AESCrypt.decrypt` along with `CryptoConfig.keySpec` and the bytes of `CryptoConfig.key`, and builds a UTF-8 string from the output. The comment above the decode says that `0` means `Base64.DEFAULT` and that only `GeneralSecurityException` is caught. That is a sign the code should use the named constant directly. I'll pass `Base64.DEFAULT` and rename `answer` to `encryptedBytes`, then update the `AESCrypt.decrypt` call to use the new name. The comment shrinks to the remark that only `GeneralSecurityException` is caught. The note about the key bytes serving as the 16-byte IV stays as it is.

`Base64.DEFAULT` has the value `0`, so decoding behaves exactly as before. Nothing else in the method needs to change: the catch block, the charset and the arguments to `AESCrypt.decrypt` all stay the same. No other file is affected, because this is a local rename. A test should pin down that a known encrypted value still decrypts to the same expected string.